News pictures show up without their colours. The detail page, the enlarged view and the thumbnails in the news list all render photos as flat alpha masks instead of real images. The detail page has a second problem: when the system recreates it, for example after a configuration change or process death, every page falls back to the first news item instead of the one the user opened. Photos should appear in colour everywhere while staying modest on memory, and a recreated page should keep showing the same item.

In the fragment that shows one news item, all three DisplayOptions builders call setImageConfig with Bitmap.Config.ALPHA_8: the default one and the two built for the campus-specific branches. ALPHA_8 stores one byte per pixel of alpha only, so the photo's colour is thrown away. That was traded for memory. RGB_565 is the better trade here. It costs two bytes per pixel, keeps colour, and drops only alpha, which news photos don't need. ARGB_8888 would cost double for nothing. The same config appears in the enlarged-image activity and in NewsAdapter's thumbnail options, so those need the same switch. Otherwise a user opening a picture would still see it colourless.

The index bug comes from the NewsImageFragment(int) constructor, which stores the index only in a field. When the system recreates the fragment it uses the empty constructor, so index stays 0, and NewsFragment.newsItems.get(index) shows the wrong item. I'll have the constructor also put the index into an arguments Bundle, and in the view setup read it back from getArguments() before the lookup, guarding against null arguments. Arguments are what the fragment framework restores, so this is the natural place. A non-default constructor on a fragment is fragile in general, but changing how the pager builds pages is a larger change than this needs. The lookup still assumes the restored index lies within newsItems. If the list is repopulated differently after process death, that could still throw, so it's worth keeping in mind.

Tests should check that the page image, the list thumbnail and the enlarged image all decode to a config other than ALPHA_8. They should also recreate the details activity and confirm that the fragment tagged f1 still shows the second item's description.